The screens and the league filter view hand their view model to the shared base classes through an explicit Java-style setter call. This reads oddly next to the surrounding Kotlin code. Registering a view model should look like ordinary property assignment everywhere, with no change in behaviour.

Right now every activity and fragment calls setViewModel(...) right next to binding.vm = ..., and MainActivity also calls it on the league filter view. In MainActivity this happens in onCreate and in initLeagueFilter. The setter is probably a Kotlin function declared by hand, so Kotlin gives it no property syntax. I am turning the base classes' view model into a mutable property, and the custom view's view model as well, so callers simply write viewModel = x. Whatever the old setter did on assignment has to move into the property's setter so it still runs. That part still needs a careful look in the base classes.

Every call site has to change in the same pass, or the build breaks. Most cases are mechanical. The one catch is PushSettingsActivity, where a local val named viewModel shadows the member, so it must write this.viewModel = viewModel. Koin's viewModel() delegate is a function, so it should not clash with a property of the same name. A test should confirm that the base class and the binding still hold the same instance, and that lifecycle handling is unchanged.